The chat service drives the XMPP library through identifiers that say nothing: classes called c_2, r, k, l, g and e, methods a(), n() and k(), and public fields such as r, s, B and c. Nobody can tell what a given line does, and these names are unlikely to match the Smack API the project builds against. I want the service to use Smack's documented classes and methods for connecting, logging in, presence, listeners and message packets, with the same behaviour. Sender name and image URL must still reach the receiving side.

The service builds a configuration, opens a connection, logs in, announces presence, registers packet listeners and sends chat packets. Every step goes through terse handles. `xmppConnection.r` and `xmppConnection.s` are the guards before `n()` and before login, and the comments can only call them "r and s". `k()` is the logged-in test. `a(...)` is used to add listeners, add a connection listener, send a packet and log in. I can mostly match these by how they are used. `r` gates the connect call and the "is connected" broadcast, so it is `isConnected()`. `s` blocks a second login, so it is `isAuthenticated()`. `k()` non-null means logged in, so it is `getUser()`. `g` is built from `g.b.available` or `unavailable` and has a mode field, so it is `Presence`, with `Presence.Type` and `Presence.Mode`.

I will use the documented Smack API throughout. `ConnectionConfiguration` gets setters for SASL, security mode and reconnection. `XMPPConnection` uses `connect`, `login`, `sendPacket`, `addPacketListener` and `addConnectionListener`. The filters become `PacketTypeFilter`. `StringUtils` replaces `f`, for the random login resource and for `parseBareAddress` on the sender. `XMPPException` is the caught login failure. The `q.c()` call before building the configuration becomes `SmackConfiguration.getVersion()`. It is probably only there to make Smack initialise its configuration early, and I am keeping it for that reason.

Chat messages need more thought. The outgoing packet is built with a four-argument constructor that also takes `filePath` and `tempId`. On receipt the code reads unclear fields `l` and `m` as the roster name and roster image URL. Standard Smack `Message` has no such fields. I could subclass `Message`, but then I would need a custom provider to parse it on the receiving side. Packet properties already travel end to end and cost nothing, so I will send the two values as `rosterName` and `rosterImageUrl` and read them back with `getProperty`. The outgoing values keep their current mapping: `filePath` goes into `rosterName` and `tempId` into `rosterImageUrl`. I will leave that mapping alone. The thread is set with `setThread` and the body with `setBody` or `addBody`. The receive path keeps its filter on `getBody(null)`.

One trap is that `android.os.Message` is already imported, and the presence listener uses it for a handler message. So the Smack `Message` has to be fully qualified wherever it appears, including the filter class passed to `PacketTypeFilter`. The casts in both listeners depend on each listener being paired with the right filter, and that pairing has to stay exactly as it is. Another trap is that `getProperty` returns `Object`. I will cast it to `String`. A message from a client that does not set the properties gives null for the name and image URL, and I must make sure the image-download path handles null.

Other pieces have to change with this. The roster load call on the request task now uses `execute`, so I need to confirm that the task class exposes `execute`. The binder interface that the service's stub implements has to list the same operations the service provides. The connection listener becomes an `AbstractConnectionListener`, and the presence sends in the logout and status paths move to the named API. The status path's `Presence.Type.valueOf` and `Presence.Mode.valueOf` still throw on a bad name, exactly as before.

Tests should pin down a message round trip. The thread, the body and both properties should arrive intact, and a packet without properties must not crash the listener. `isUserLoggedIn` should return false with no connection and true once authenticated. A presence update should store the bare JID, the type name, and "offline" when there is no mode. Finally, login should not be attempted when the connection is already authenticated.